The EPG repository class does not compile against the current dependencies and project APIs, which blocks the build of the whole EPG module along with the related files around it. Several of its calls and declarations no longer match what the libraries and our own interfaces expect, and nullable values are passed where non-null ones are required. I want the class to build cleanly without changing what it does: region resolution, channel loading and the national/regional channel lookups should all behave as they do now.

The repository has several mismatches with the APIs it uses. `channelsPublisher` calls `PublishSubject` as if it had a constructor, but RxJava 3 creates subjects through the `create` factory. `programSource` is an overriding property with a getter, but the interface it implements probably declares a Java-style `getProgramSource()` method. A Kotlin property cannot override that, so the override has to be a function with the same body and the same locking. `PerformanceTask` is built with a second argument `0` that its constructor probably no longer accepts, so only the "EPG" name is passed.

The remaining errors come from nullability. `profileRegion` and `dmaRegion` go through `StringUtils.isNotEmpty`, which the compiler cannot use to smart-cast, so adding them to `regionIds` (an `ArrayList<String>`) fails. Since `isNotEmpty` already excludes null, `!!` cannot throw there. I prefer that to rewriting the guards with `isNullOrEmpty`, because it keeps the existing checks and the dedupe on `dmaRegion` exactly as they are. `channel.channelId` is nullable but is used as a key in `regionChannelsById` and `nationalChannelsById`. I use `!!` there as well. Unlike the region case, a channel with a null id would throw. I still need to check whether the channel model can actually deliver a null id, or whether skipping such channels would be better.

The neighbouring files need the same treatment: the Room placeholder helper, the layout manager constructor, the tracer calls and the fragment's renamed callback members. A test should confirm that the profile region comes before the DMA region, that a repeated DMA region is not added twice, and that a "national" channel lands in both maps while a matching regional channel lands only in the region map.